The event-sink tracing code calls span helpers through a utility class, ModelUtils2, whose name is unclear. Neighbouring sinks are being moved onto one consistently named helper set. This launch-based sink should use the same helpers, so every sink builds its spans the same way and the old utility can eventually go away.

In TraceableEventSinkLaunch, the code reads the parent span context with TextHelpers.extractSpanContext. It resolves a span builder by spanName and sets the "action.name" attribute through ModelUtils2.bindAndCreate. It then builds the span with the payload under "action.args" through ModelUtils2.buildWithField. The sibling sinks are moving to SpanHelpers, which provides the same bindAndCreate and buildWithField operations. Some of them also replace ModelUtils2.startSpan with SpanHelpers.buildWithField. So this file is the odd one out, and ModelUtils2 cannot be retired while it still depends on it.

The fix is a straight swap of the import and the two call sites, keeping the same arguments and attribute keys. I'm leaving extractSpanContext alone, because other sinks also keep a TextHelpers call for parent lookup. A test should pin down that the span still carries action.name and action.args and stays parented to the coroutine's current span. I still need to look for any other users of ModelUtils2.